The model classes open the shared preferences file with a bare 0 for the mode. Other spots use magic values too, like a day number of 2 and raw ARGB colours. A reader has to know or look up what these numbers mean. The calls should name their intent so the code reads on its own.

In MenuModel, getMenu, changeMenu and resetMenu each reopen REDKEN_PREFS with context.getSharedPreferences(REDKEN_PREFS, 0). The same call appears throughout NotificationModel, HairModel and WeatherModel. HairModel even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs translating. Passing Context.MODE_PRIVATE says the same thing without that comment. It has the same value, so the preferences file, its keys and what gets stored all stay as they are. It is a readability change, not a behaviour change.

I could pull the getSharedPreferences call into one shared helper. That would reshape every model, though, and this pass is only about naming constants. So I swap the literal at each call site and trim the HairModel comment. The same idea applies to the Calendar.MONDAY day value in SplashScreenActivity and the Color.BLACK text colour in WeatherActivity. No new test is needed. The existing reads and writes should behave the same, since the constants equal the old numbers.